Tapping the geoportal tile in the near-user list is meant to open the geoportal home page, in the user's language, in a Custom Tab. The tab should show the page title, offer the default share item, hide the URL bar on scroll, and use the app's primary and primary-dark colours. Today that code is built through a type and members whose names are unclear (`i.c_2`, `builder.c()`, `builder.b.a`), so nobody can tell or safely change what it configures. It should be expressed through the public Custom Tabs API, with the same behaviour.

Right now the geoportal branch builds the URL from `LocaleUtils.getLangInt(mActivity)` and creates an `i.c_2` builder. It calls `c()` and `b()` on it, and puts the "android.support.customtabs.extra.ENABLE_URLBAR_HIDING" extra straight onto `builder.a`. It then assigns the toolbar and secondary colours into fields `b.a` and `b.b`, and finally calls `a().p(mActivity, uri)`. The extra key and the comments are the only readable parts. As far as I can tell, `c()` and `b()` stand for showing the title and adding the default share item, and `a().p` builds the intent and launches it. Nothing in these names states that, which is the real problem.

I want to replace this with `CustomTabsIntent.Builder` and its named calls: `setShowTitle(true)`, `addDefaultShareMenuItem()`, `enableUrlBarHiding()`, `setToolbarColor`, `setSecondaryToolbarColor`, then `build().launchUrl`. I could keep writing the URL-bar extra by hand, but `enableUrlBarHiding()` states the intent directly and drops the string literal. The toolbar colour keeps the `| 0xff000000` so it stays fully opaque, and the secondary colour still comes from `colorPrimaryDark`. The URL and its numeric language parameter stay as they are.

`onCreateViewHolder` currently reads screen width and height into ints. I'll hold them as floats before passing them to `MainViewHolder`, which probably means its constructor takes floats. I still need to check that constructor and whether `Utils.getScreenWidth` returns a float. The same kind of cleanup is under way in other adapters, where `bottomSheetDialog.setState` and `new LinearLayoutManager(mActivity)` replace unclear calls. A Robolectric-style test should tap the geoportal tile and assert on the started intent: ACTION_VIEW, a URL carrying `lang=` with the numeric value, title shown, URL-bar hiding enabled, and the opaque primary toolbar colour.